When two trigger files define triggers for the same type, for example one file in the trigger folder and another in a subfolder, only one file's triggers take effect after loading or reloading. The other file's triggers are silently dropped. Every file's triggers should stay active, so that splitting triggers across files works as users expect.

Today TriggerManager fills triggerSettingMap, which maps a type to an inner map of triggers, by calling putAll with each file's result from loadTriggerSettingMap. That holds both in the loop over subfolder files and in the branch for a single file. putAll replaces the whole inner map for a type, so the file read later wins. The existing comment even says this. Two files that both use RIGHT_CLICK_AIR therefore end up with only one file's triggers.

I want to merge at the inner level instead. For each type a file returns, I get or create that type's inner map with computeIfAbsent, using a ConcurrentHashMap like the outer map probably does, and then putAll the file's triggers into it. I apply this in both places and replace the comment. If two files reuse the same trigger name within a type, the later file still overwrites that one entry, which seems reasonable. The test should write r1.yml at the top level and sub/r2.yml, each with a RIGHT_CLICK_AIR trigger, run "gemcraft reload", fire a right-click-air interact, and assert that both triggers fire.